In the FM song menu, when loading the favourites tab returns nothing (a null result, or no favourites, where a "没有收藏" toast appears), the screen falls back to the local list. The tracked tab position still says favourites, so later tab handling misbehaves. It should match the tab actually shown.

In the favourites callback, a null zoneFavoriteVO makes the code reset the tab layout and reload local music via mPresenter.getLocalMusicData(). When the data list is null or empty, it scrolls the indicator back to lastTabPosition and shows the "没有收藏" toast. Neither branch touches currentTabPosition, so it keeps pointing at the favourites tab even though the screen has reverted. Logic that reads currentTabPosition, probably tab reselection or deciding what to reload, then acts on a tab the user isn't viewing.

The simplest fix is to set currentTabPosition = 0 in both failure branches, which assumes the fallback is always the first, local tab. In the empty branch the indicator goes to lastTabPosition, not 0. Using lastTabPosition there would be more faithful, but I still need to check whether lastTabPosition can be non-zero at that point. The success branch stays as it is. A test should check that after a null result and after an empty list, currentTabPosition is 0. It should also check that reselecting a tab afterwards triggers the expected load.